The table service test checks that a table in a folder is read back by its id, together with its columns and its library. It says nothing about how one of those columns appears when someone looks it up through the content lookup service. A column found there should come back by name and be marked as embedded in its table, with the parent pointing at that table. Without a test, this behaviour can silently break.

The test already creates a table with one column named AMOUNT in a library, and reads the table through TableService. It asserts the single column and the library name and stops there. The column's identity in the content lookup world is never checked. I want to extend this same test rather than write a new one, because it already builds the table, column and library I need. I'll take the LookupService bean from TestServer.context() and ask getContentObjectById for an ObjectIdentity of type 33 whose id is the column's id followed by "/Column". That id form appears to be how columns are keyed for lookup. I should confirm it against the lookup registration before relying on it.

The test should pin down three things. The returned ContentObjectDescriptor carries a content object named AMOUNT. That object implements Embeddable. Its getParentId() gives an identity of object type 32 whose id begins with the table's id. I check the parent with startsWith rather than equality because the parent id probably carries a type suffix too, likely "/Table", and I'd rather not hard-code that. I'll guard the cast with an instanceof assertion so a failure reads clearly, and add the assertTrue import along with the new Embeddable, ContentObjectDescriptor and LookupService imports. The class comment gets a clause on the lookup behaviour. No production code changes with the test.